The eight-red-packet screen's activity no longer matches its layout. The view ids in that screen's layout, and in several other screens' layouts, now use a different naming scheme. The activity still refers to the old generated binding fields for the packet rows, the header image and the rule image, so the code does not build against the current layouts. I want the activity to use the current views again with no change in behaviour. Up to four packets should show money and both notes, extra packets should appear only when the data has them, clicks should still work, and both images should keep their aspect ratio.

Today the activity observes a list and loops over it by index. For index 0 it fills `money1Tv`, `topNote1Tv` and `bottomNote1Tv` from `getMoney`, `getTopnote` and `getBottomnote`. For indexes 1 to 3 it fills the matching fields and also makes visible a `packetNDivider` and a `packetNLayout`. After the loop it attaches the same `onClick` handler to `packet1Layout` through `packet4Layout`. In `loadImages` two bitmap callbacks return early when `binding` is null. One puts the bitmap into `headImg`, sets the constraint `dimensionRatio` to "h," plus width and height, and makes the view visible. The other does the same for `ruleImg` except for the visibility change.

The problem is naming, not logic. The layout behind `ActivityEightRedBinding` now names these views differently, so the generated binding no longer has the `packet*`, `topNote*`, `bottomNote*`, `headImg` or `ruleImg` fields. The same kind of rename appears in the task, limit and home-two fragments, so this looks like one pass across many screens. The new names are `text1` to `text4` for the top notes, `hint1Tv` to `hint4Tv` for the bottom notes, `coupon1Layout` to `coupon4Layout` for the rows, `coupon2Iv` to `coupon4Iv` in place of the dividers, `topIv` for the header and `bottomIv` for the rule image. The `money1Tv` to `money4Tv` names stay the same.

I could restore the old ids in the XML, or look the views up with `findViewById` and skip the binding. Both would fight the direction the layouts have already taken, and the second gives up the compile-time checking that view binding provides. So I update every reference in the activity to the new binding fields. I keep each statement in its current position, so the order of the visibility calls and the index branching stay exactly as they are.

One mapping needs care. The old divider is now an image view, `couponNIv`. It still only needs its visibility switched on alongside its row, so the call stays the same. I still need to confirm in the layout that `coupon2Iv` to `coupon4Iv` and `coupon2Layout` to `coupon4Layout` start hidden, as the dividers and packet layouts did. Otherwise a short list would show empty rows. `coupon1Layout` has no visibility call, which matches the first packet always being shown. I should also check that `onClick` switches on view ids. If it compares against the old `R.id.packet*` values, it has to change along with this. The fragments also need their own references updated to their new binding names.

In the image callbacks the cast to `ConstraintLayout.LayoutParams` assumes `topIv` and `bottomIv` are still direct children of a ConstraintLayout. If the rework moved them into another container, the cast would fail at runtime, so I need to check the parent in the XML. The `binding==null` guards and the silent failure handling stay as they are. The rule image still relies on the layout for its visibility, so `bottomIv` has to be visible by default or it will never show.

A test should check that the screen inflates and that lists of one to four entries reveal exactly that many coupon rows. Each row's money, top note and bottom note should land in the right views. Clicking each visible row should reach `onClick` with the expected view. After a bitmap loads, `topIv` should be visible and carry the "h,w:h" ratio, and `bottomIv` should carry the same kind of ratio.